The names on the platform callback interface have nothing to do with what the calls do. Tapping minigame 7 fires something called onAchievements, tapping minigame 8 fires onSignIn, and picking level one of minigame 9 fires onSignOut. The same holds for the other minigame entries, the share action, and the Android launcher's sign-in and leaderboard methods. Anyone who reads the menu code, the level code or the tests gets the wrong idea of what is going on. Each callback should be named for the event it reports, with behaviour unchanged, and the tests should check the same facts under the new names.

Right now MinigameMenuScreen calls a different platform callback for each minigame button. Button 1 calls onReset, 2 calls onUnlock, 3 calls onDisconnect, 4 calls onConnect, 5 calls onStop2, 6 calls onRateApp, and the unlocked 7 and 8 call onAchievements and onSignIn. LevelScreen uses its mode switch to call onSignOut, onLoad, onShowAd, onShare or onLeaderboard. From the call sites, each of these is a one-off "this was clicked" event, probably analytics, and none is a lifecycle or sign-in action. The leaderboard side is just as off: isRunning checks whether a Google account is signed in, slide and zoom submit scores to specific boards, and reset and goBack start sign-in and sign-out.

I'll rename, not restructure. I could fold all of these into one event method that takes an id. But the current design already gives every event its own method, and the launcher implements them one by one. Renaming keeps each method's signature and each call site in place, so behaviour cannot drift. The interface gets the logMinigame…Click names, logChallengeClick, logShareGameClick and shareScreenshot(int level). The launcher gets signIn, isSignedIn, signOut and the submitScore…/showBoard… names that match the board ids they already use. LevelScreen's isRunning checks become isSignedIn. Other implementers, such as a desktop stub or the test platform fake, probably need the same renames so they still compile. I still need to check which ones exist.

Minigames 7 and 8 need care. When the game is locked they must report nothing and only show the "Minigame locked" text. Level two of minigame 9 is in the same position when its button is locked.

Minigames789Test records calls by method name, so its string assertions must follow the renames. Three rules need to hold. A locked button 7 or 8 fires neither logMinigameSevenClick() nor logMinigameEightClick(). An unlocked pick fires its event exactly once. In the level menu, the locked second level fires no logMinigameNineLevelTwoClick(), while level one fires logMinigameNineLevelOneClick() once. The test that submits a finish time to a board whose name is unclear should be renamed to say board nine.